The login screens still hide the soft keyboard through the general-purpose CommonHelper. The retry-verify-code button is also wired through a shared, index-based MultiActionClickListener, so nothing at the call site says what the tap does. Both should be handled by login-local, readable code, with the same behaviour: the keyboard hides after a code is sent, and retry re-requests the code.

Right now LoginVerifyFragment hides the keyboard with CommonHelper.hideKeyboard(activity, binding.etInputVerifyCode) once codeSent turns true. It wires retryVerifyCode with MultiActionClickListener(this, 1), an action index whose meaning lives somewhere else. The phone fragments make the same CommonHelper call. The login package already has an InputUtils object with showKeyboard, so I'll give it a hideKeyboard that takes a nullable Context (activity can be null here) and calls hideSoftInputFromWindow with the view's windowToken. Then all three fragments can drop CommonHelper.

For the retry button, a plain lambda that calls viewModel.onClickRetryVerifyCode() states its intent directly. I still need to confirm that the VerifyViewModel method exists and does what action index 1 used to do. I also need to check whether MultiActionClickListener has other users before anyone removes it. A test should confirm two things: tapping retry calls onClickRetryVerifyCode exactly once, and codeSent becoming true hides the keyboard without crashing when the fragment is detached.